The second registration screen misbehaves whenever the server gives no usable reply. If a response arrives as null, the failure branches read its message and the app crashes. If a request errors out, the "verifying" progress dialog is never closed, so the user sits behind a spinner with no way forward. Asking for a new SMS code while a countdown is already running starts a second timer. Leaving the screen does not stop the countdown either. The screen should show a "链接错误！" failure toast instead of crashing and always clear its progress dialog. It should also run one countdown at a time and stop it when the activity goes away.

In RegisterSecond, every Volley listener assumes a non-null JsonHolder on its failure path. The SMS-send callback guards the success branch with response != null, but its else-if still reads response.msg directly. The verify-code callback and the phone-check callback both toast response.msg in their else branches, so a null response crashes the app. The progress dialog in the verify flow is dismissed only inside the success path, and only when schoolid is non-empty. The failure branch and onErrorResponse leave it on screen.

I'll make each failure toast fall back to "链接错误！" when response is null, reusing the text the error listeners already show. In the SMS-send callback, the else-if gets a null check so a null response is silently ignored instead of crashing. For the dialog, I'll call mProgressDialog.dismiss() at the very top of onResponse and again in onErrorResponse. That way every exit path clears it, including the success case where schoolid is empty. Moving the call up is simpler than sprinkling dismiss calls into each branch.

The timer is replaced by a new Timer(true) every time the phone check succeeds, and the old one is never cancelled. Its task keeps ticking checkCode and touching the button. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it so no task outlives the activity. The same pattern is going into the sibling screens (FindPwdOne, ChangeName, Login and others), so the fallback text and dismiss placement should stay consistent with them.

Tests should feed null responses into each listener and assert there is no crash and the fallback toast appears. They should confirm the dialog is dismissed on both the error and failure paths. They should check that two quick code requests leave exactly one active countdown, and that destroying the activity stops it.